Several names in the fortune-chart screens no longer match what they hold, and that makes the code easy to misread. On the senior-info fragment, the field called `targetYear` actually holds the four-pillar earthly branches, and `selectedKey` holds the year's NaYin. In the widget set-up, a lambda parameter named `model` shadows the outer model, and locals like `wxMatchText` and `currentDate` describe the wrong thing. I'd like these renamed to say what they contain, with no change to what users see, so future edits to the DeLing, earthly-branch and DaYun sections are less error-prone.

Right now `InitKotlinWidgetTask` copies three strings from `model.baZi` onto the fragment. `siZhuTianGan` goes into `tianGanText`, `siZhuDiZhi` into `targetYear`, and `naYinYear` into `selectedKey`. Later, `tvEarthlyBranches` is filled from `AnalysisMethods.getBranchLabel(fragment.targetYear)`, falling back to "无" when the label is empty. A reader who sees "targetYear" there naturally assumes a year is being passed. In fact it is the earthly-branch text. `selectedKey` is worse, because nothing about it suggests a NaYin value. These names probably survived from some earlier use of the fields. `tianGanText` already shows the pattern the other two should follow.

The plan is to rename the fields on `CSSeniorInfoFragment` to `diZhiText` and `naYinYearText`, and then update every reader and writer. Inside this task, the DeLing block names its string `leadermsg` and its split result `wxMatchText`. "wx" reads like WuXing, which is a different concept on the same screen, so those become `deLingText` and `deLingParts`. In the DaYun loop, the `forEachIndexed` lambda names its element `model`, which shadows the task's own `model`. That is the kind of thing that causes a wrong-object bug on the next edit. The element becomes `daYun`, and `currentDate`, which holds `DateParser2.getCurrentYear()`, becomes `currentYear`. Other files share the same habits. `SynastryChartDetailActivity` shadows `model` inside `case2.forEach`, and `CheckLuckyTimeActivity` has `newDate`/`newDate2` holding the padded month and day. I'll fix those in the same pass.

I considered adding comments instead of renaming, but a comment on a field doesn't follow its uses across files, and the misleading name is read at each call site. Renaming the lambda parameter is the only clean way to remove the shadowing, since a suppression would just hide it. The fields are public `var`s on the fragment, so before renaming I need a project-wide search for `targetYear` and `selectedKey`. Any other reader, such as an adapter or another task, has to move with them, and these names are generic enough that unrelated matches may turn up and should be left alone.

Behaviour has to stay identical, so the edge cases are the existing ones. The DaYun loop still keeps the last index whose `daYunYear` compares at or below the current year, and it still defaults to 0. While reading the DeLing block, I notice the `isNullOrEmpty` guard on a `split` result probably never triggers. The code also indexes up to `[4]`, so a string with fewer than five segments would throw. That is an existing crash risk and deserves its own fix, rather than being tangled into a rename.

For verification, the project has to compile with no remaining references to the old field names. A screen-level test should confirm three things. First, `tvEarthlyBranches` shows the branch label derived from `siZhuDiZhi`, or "无" when that label is empty. Second, the five DeLing views receive the segments in order. Third, the default DaYun position is the last entry not after the current year. The synastry text and its dialog should still use each item's `shenSha` and `paraphrase`.